In the basic chart data query, the list of years used for year-over-year grouping starts out null and is only created inside the year-group regrouping branch. On every other path it stays null. It should always be a usable list, so later code need not guard against null.

Right now `yearList` is declared as null near the top of the query method. It only becomes a fresh `ArrayList` inside the branch that calls `reformatETeamsYearGroupData`. That branch is taken for ETEAMS sources with a yoy dimension, or for LOGIC sources with `yoyDimensions` present. Any path that skips it carries a null list forward. Every later reader of `yearList` then needs a null check or risks failing. The lazy creation also adds noise for no gain.

I'll create the empty list where the variable is declared and drop the lazy null check inside the branch. The regrouping branch still gets the same empty list it got before, so its behaviour does not change. I still need to look at later uses of `yearList` in this method for any `== null` test. Such a test would now read as "not null" and could change meaning. A test should cover a chart without yoy dimensions, which should run without failing and return the same data. It should also check that a yoy chart still fills `yearList` with years.